Contacts whose names start with no letter (for example "8号家长" or "9号家长") fall into the "#" group. In the contact-management list they should appear after all lettered contacts and keep the order they have in the address book. Today the comparator's ordering of these entries is inconsistent, so their placement cannot be relied on.

PinyinComparator.compare returns -1 whenever the first item's sort letter is "@" or the second's is "#". It returns 1 in the mirror case. Otherwise it falls back to string order. Two "#" entries therefore compare as -1 both ways round, and the same happens with two "@" entries. That breaks the Comparator contract: the sort may reorder such entries arbitrarily, and it can probably throw during sorting. I add an equality check first. When both sort letters are the same, compare returns 0. Because the list sort is probably stable, equal-letter entries then keep the address book's order. The "@"/"#" rules and the plain string fallback stay as they are.

The test's fake contacts provider gets two digit-leading names, "8号家长" and "9号家长", listed after the lettered ones. The test asserts they land at positions 3 and 4, after Ada, 李四 and 王芳, and in provider order. That pins down both the placement at the end and the stable order within "#".